On the My Travel screen, when loading fails, the error callback does nothing, so the user sees no error message. Calling changePage before the ticket adapter exists also crashes. The screen should report failures and should not crash if paging happens before the tickets are loaded.

At present the anonymous callback's onError(String msg) has an empty body, so the failure message is dropped. The activity implements a view interface with showError, so I pass msg to showError(msg). That follows the pattern the screen already uses for errors, so I don't need to build a new dialog or toast. Separately, changePage reads pagerTicketAdapter.getCount() right away. Its doc comment says the adapter is set by updateOrder. If changePage runs before that, or after a load has failed, the adapter is null and the call throws.

I could create an empty adapter up front. An early return when pagerTicketAdapter is null is smaller, though, and it fits the existing rule that an out-of-range target is ignored. I'll update the comment to say the method does nothing until updateOrder runs. Tests should check that changePage with a null adapter neither throws nor posts a move. They should also check that an error callback reaches showError with the same message.